When the duplicate-clean completion screen is closed, it finishes the activity and then triggers ad work through a call chain that cannot be read: an opaque measurement helper invoked through single-letter methods, plus a view-model delegate type with an unclear name. Nobody can tell which ad is requested on close or how the activity-scoped view model is provided. The close path should plainly request the second ad from the app's ad manager, and the view-model delegate should be a recognisable type, consistent with the other screens in the duplicate flow.

Right now DuplicateCleanFragment holds its activity-scoped view model in a field of type H_2. That delegate is built from the class, an owner supplier, a factory supplier and an extras supplier. In that order the factory supplier comes before the extras supplier, and the comment warns that swapping them would hand each the wrong value. On close the fragment calls requireActivity().finish(), reads AdManager.lazyInstance into an unused local, and then calls v1_2.n().d(). That last call is where the actual ad request happens, but neither name says what it does. The SimilarPicturesFragment2, DialogCallback and FilePickFragment close paths have the same shape.

I want the close path to resolve the manager through AdManager.sharedInstance.getValue() and call loadSecondAd() on it. The intent then reads directly, and the unclear measurement import goes away. I'll type the field as ViewModelLazy and keep the same four constructor arguments in the same order, so the factory and extras suppliers still go where the comment says. I'm not going to reorder the suppliers or change how the activity is finished. Only the types and the ad call change.

The other fragments in this flow get the same treatment so that every close path calls the manager the same way. In the picker screens that means replacing ServiceLocator with AdManager. A test should check two things: closing this screen finishes the activity and asks the ad manager for the second ad exactly once, and the view model returned here is the same activity-scoped instance that SimilarPicturesFragment2 uses.